The firmware activation action finds the controller, the boot definition and the boot unit by raw numeric class IDs (561, 495, 494). It does this both in its local MIT lookup and in its asynchronous server-side child resolve. A reader can't tell which managed-object class each number refers to. If the generated class IDs are ever renumbered, these calls will quietly look for the wrong class. The lookups should name their classes symbolically, like the sibling activate and upgrade actions, with no change in behaviour.

Right now ActionActivateFirmwareImp walks controller → boot definition → boot unit twice. The first walk uses getMitNode().findLocal on the locally cached tree. The second uses ServerUtil.noEdtResolveChild inside the AsyncTask. Both pass 561, 495 and 494 as literals. The code around the async walk already casts to ControllerMo and BootDefinitionMo, so those classes are imported and the intent is clear, but nothing ties the literals to those classes. The third ID, 494, is the boot unit class, and this file doesn't import or mention it at all.

I'll swap each literal for the class's ID constant: ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID. That needs a new import of BootUnitMo from def.firmware. I could add file-local constants instead, but that only moves the magic numbers around. The generated Mo classes already carry the authoritative IDs. The catalogue, management-ext and upgrade-firmware actions are getting the same treatment, using BootDefinitionMo.ID, BootUnitMo.ID, ControllerMo.ID and UpdatableMo.ID. Keeping this file in step with them means one search for a class constant finds every lookup.

This should not change behaviour, as long as each constant holds the number it replaces. I still need to check the generated definitions to confirm ControllerMo.ID is 561, BootDefinitionMo.ID is 495 and BootUnitMo.ID is 494. The casts, the hasNext guards and the returned Mo stay as they are. A test should build a Mo tree with a controller, a boot definition and a boot unit under it, then check two things: the action enables and binds to the boot unit, and it stays disabled when any level of that chain is missing.